The settings panel code, and the camera code that uses it, is full of misspelled and misleading names. Examples are readScenceMode, getkey, isSettingsPanelContrling, heigthDelta and getHightlightEffect. Several plain local variables also carry an "m" prefix, as if they were fields, and one list field uses snake_case. The names make the code hard to search and easy to misread. Callers also have to copy the typos to use the API. I want these names spelled correctly and made consistent with the project's conventions, with no change in behavior.

The settings panel class mixes naming styles. The list of group item views is a field called key_list, while most other fields use the mName style. On the other side, makeItem and its click handler declare locals such as mIconBgId, mIconId, mEntryIconIds, mEntryIconBgIds, mEntryValues and mEntries. The prefix makes them look like fields. Because the class has real fields with similar names, such as mCurrentCategory and mKeyListAdapter, a reader can't tell at a glance which values are per-call and which are shared state. mEntryIconBgIds is also plural but holds a single int, which misleads.

Several names are simply misspelled. The touch-state flag is mIsSettingsPanelControling, and its public getter is isSettingsPanelContrling, which is missing two letters. The layout ratios in showInRing and showOutRing are called heigthDelta. The inner ImageBean class exposes getkey next to a setter that writes mKey. The preference accessor the panel calls is readScenceMode. All of these compile and run fine, so the cost is readability and searchability. Anyone who types the correct spelling finds nothing.

I'm doing a pure rename and deliberately changing no logic. Some behavior looks questionable: the loop indexes entryValues by the icon count, initialize can leave the key list empty for unknown titles, and a null scene mode reading is treated as scene mode. I'm leaving all of that alone so the rename stays trivially reviewable. The existing comments refer to the renamed identifiers by name, for example the ones that mention key_list and mEntryValues. Those comments need updating so they don't point at names that no longer exist.

The public renames ripple outward. readSceneMode lives in CameraPreference, and ActionBarEX, VideoModule and PhotoModule all call it, so each call site has to change with it. isSettingsPanelControlling is public, and other classes probably call it, though I still need to search for them. getKey on ImageBean is used inside this file at least twice. While I'm touching the neighbouring files, I'll fix the same kind of problem there. PhotoModule calls getHightlightEffect, which needs renaming in ImageLightFilter. BottomBar has a lowercase onshareButtonClicked listener method and a setFilmStripView setter that actually takes a controller. Implementers of BottomBar.Listener need the new method name. In RawResourceReader I'll rename resouceId and the m-prefixed locals, and the result variable named shader becomes text, since the helper reads any raw resource. ImageAlbumDetailActivity gets the same local-variable cleanup.

The risky edge is anything that looks names up reflectively or through XML, such as an android:onClick attribute or a proguard keep rule. Those wouldn't be caught by the compiler. I should grep resources and configs for the old spellings before finishing. Interface renames also break any implementer I miss, but the compiler will flag those.

A test can't observe names, so the check is mostly that the build succeeds and behavior is unchanged. readSceneMode should still return "auto" when no scene mode is stored. isSettingsPanelControlling should be true between a down and an up event and false after the up. getKey should return what setKey stored. The raw resource reader should still append '\n' to every line and return "" for an empty resource.